The FAQ dialog and its list adapter get their styles, layouts, view IDs and drawable through classes in the f1 package, with names like f_2.d, h_2.a and i_2.a. Nothing in those names says which view or layout is meant, so the screens are hard to read, review or change, and a wrong reference is easy to miss. The FAQ code should use the app's own resource class, com.bratelor.safebrowser.R, with meaningful names for the dialog style, layouts, views and featured-item frame. Behavior should stay exactly as it is.

Today the FAQDialog constructor builds the dialog from i_2.a as its theme and h_2.a as its content layout. It finds the list, action bar, close and email icons, title and progress bar through f_2 constants, and inflates the search header from h_2.b. FAQListAdapter does the same for row layout h_2.c, the five row views, and the featured-item GradientDrawable e_2.a. The f1 classes give no hint of what each constant refers to. I can only confirm that f_2.d is the list by reading which field it is assigned to.

The fix is to import com.bratelor.safebrowser.R and reference each resource by a descriptive name. Examples are R.style.LorrinoDialog, R.layout.lorrino_faq_dialog, R.id.lorrino_faq_list and R.drawable.lorrino_faq_featured_frame. I could add comments beside the opaque constants, or a local mapping class. Both leave the indirection in place and still depend on f1. Pointing straight at R keeps one source of truth, and the resource names then document the views.

The careful part is the mapping. Each old constant has to go to the resource that the same field already receives. For example, f_2.k becomes the dialog title, f_2.j the header title, and f_2.i the header description. Most important are the adapter row views. f_2.f is the card that gets the featured frame, and f_2.g is the whole-row background, so these two must not be swapped. The layout XML has to declare every one of these IDs, the LorrinoDialog style and the featured frame drawable. The frame must still be a GradientDrawable, because the adapter casts it. Other files probably still import f1, so I need to check whether the f1 classes can go once nothing references them.

A test should open the FAQ dialog and confirm that every looked-up view is non-null. It should check that the close and email icons are the views with click listeners, that the search header inflates and holds the search field, and that the dialog still cannot be cancelled by back or an outside touch. For the adapter, I want a featured item to get the framed card on the right view and a non-featured item to render as before.